A plan's custom task can be read on its own page, but it cannot yet be read in the explain popup. In the popup, the task's attachments should show with their images and badges, and tapping a photo should open it. This lets students read the task without leaving their current screen.

The attachment cell's view holder binds the views of cell_custom_attach to fields named for the page's adapter: imageView, deleteView, maskView, multiView and tipView. The explain popup's attachment code probably expects the same views under other names: cover, markView, deleteButton, playButton and tagText. Rather than inflate a second layout or rewrite the popup's binding, I will point those extra final fields at the same inflated views. So image becomes cover, badge becomes markView, check becomes deleteButton, videoBadge becomes playButton, and label becomes tagText. The existing fields stay exactly as they are, so the page keeps working. The popup also calls image-loading methods that AppImageLoader lacks, so I will add a load method taking a url and a view, plus a loadWithOptions method, both passing through to the existing display and local loaders.

For the test, I will seed a plan whose custom task has a text, a photo and a lesson attachment, open it in the popup job, and check two things: the text shows, and tapping the photo opens it.